Two private helpers in ServerFragment have names that describe something they do not do. The one called everywhere the year label and trace list must be rebuilt is named as if it cancelled a load task. The one that only reads the screen width for card sizing is named as if it cancelled a save task, and its doc comment has to warn about that. Anyone working on the category switching or the album callback is misled at every call site. Both should have names that say what they do, with behaviour left exactly as it is.

Right now `cancelSaveTask` does one thing: it sets `cardWidth` from `DeviceUtil.getScreenWidth(getActivity())`. It runs in the view-creation path just before `onViewReady`, because the `CardAdapter` built there takes `cardWidth`. Its Javadoc opens with "Despite its name", which shows the name is wrong. `cancelLoadTask` cancels nothing either. Its comment says it sets the year label: the special categories ("体验专区", or anything containing "系列", "周边" or "体验版") are handled separately, as is an empty `yearList`. Every other category takes the first four digits of a six-digit `selectedMonth`. It also ties into the trace list built from `yearMonths`.

The trouble is only in reading the code. `cancelLoadTask` is called from the album callback, from every category branch in the selection logic, from the fall-through at the end of that method, and from two places in the later handling that switches to "周边版". At each of those calls, someone reading it would reasonably wonder which load is being cancelled and whether a race is being guarded against. The comments next to the calls already explain the real purpose, such as "the year label and trace list use the new month". That is the sign the name has stopped carrying the meaning.

I am renaming them to `updateYearLabel` and `storeCardWidth`. I am not changing what the bodies do. I could have left the names and added more comments, but the "Despite its name" note shows that approach has already been tried and does not help at the call sites. I could also split `updateYearLabel` into a label part and a trace-list part, or inline the one-line width assignment. Both would change structure in a method with many branches that depend on call order, and I want this change to stay purely mechanical. Keeping the width in its own named method also keeps the ordering comment in the view-creation path meaningful.

The rename must keep each call in its current place. In the album callback, the call stays after `selectedMonth` is set from the last element of `albumMedias` and before `displayMedias.addAll` and the adapter update. `storeCardWidth` stays before `onViewReady`. The comment in the album-response loop that names the method which builds the trace list from `yearMonths` needs the new name. The Javadoc on the width method drops its "Despite its name" caveat. Both methods are private, so the compiler will catch any call site I miss in this class. I should still search the project for the old names in case a string or layout reference exists, though that seems unlikely.

Everything else stays the same, including the size check on `yearList`, the category string checks, the `setVisibility(8)` calls around the special-category branches, and the `ApiClient.getTouristAlbums` / `setLastPath("")` sequences. No other file needs to change.

Since behaviour is unchanged, a test should pin down what already holds. With a normal category and `selectedMonth` "201903", the year label shows "2019". For a category containing "体验版" or "系列", the special branch is taken instead. After the view is created, `cardWidth` equals the screen width before the adapter uses it. Running the existing flows for category switching and album loading before and after the rename should give identical UI state.